Calling printerInit a second time opens a new USB port but never closes the one already held, so the earlier port stays open with nothing referring to it. printerInit, printerClose and actionTest also run on Cordova's thread pool with nothing stopping them overlapping, so a port can be closed or replaced mid-print. Re-initialising should release the old port first, and these actions should run one at a time.

Today printerInit looks up the USB device, checks permission and assigns whatever OpenUsbDevice returns to printerHandle, overwriting any handle already there without calling CP_Port_Close on it. printerClose and actionTest are also queued on the thread pool, and nothing orders them against each other. So a close or re-init can land while actionTest is still printing through the same handle. I plan to run the bodies of printerInit, printerClose and actionTest inside synchronized blocks on the plugin instance. In printerInit I close any open port before opening the new one. I still assign the result of the open even when it fails, so a failed init leaves hasPrinter reporting "0" and no stale handle survives. I am not adding a separate lock object: the plugin already holds only one port, so locking on the instance is enough.

The existing hasPrinter test can cover re-init. It already calls printerInit once. I will capture the handle with handleOf, call printerInit again, and then assert that CP_Port_Close on the first handle returns false, which is probably how the test double reports a handle it has already closed. That is worth confirming in the double. The actionTest expectation for CP_Label_DrawBarcode also needs a look. I will swap the 2 and 60 arguments to match the order the call should use, which probably means the plugin's argument order gets corrected too.